The start-program onboarding screen shows only the generic pregnancy step layout with a program title, not its own start-program content. It should render the dedicated start-program route for its view model, as the other pregnancy onboarding screens now do, so users see the intended content.

Right now StartProgramScreen pulls a StartProgramViewModel out of ctx.buildDependencies() with require, then hands it to onboarding7.PregnancyStepScreen along with the pregnancy_program_title string. That shared step screen is driven only by a title resource, so this destination ends up looking like its siblings and never reaches the start-program composable. The sibling destinations are moving to their own routes: DueDatePicker uses PickerRoute, DueDateCalculated uses DueDateCalculatedRoute, PregnancyIntro uses RootScreen, and CalculationMethod uses RootContent. ComposeNavigationLambda's kind 3 branch now calls StartProgramRoute as well. Keeping the title-parameterised PregnancyStepScreen would leave this destination as the one exception, so I'll call onboarding7.StartProgramRoute directly instead.

Those routes take a view model, a Composer and a changed-flags int. Like the siblings, I'll pass currentComposer and 0, which means I need to import currentComposer. The view model is still resolved the same way and passed on unchanged, so a locator result of the wrong type still fails in require as it does today. ComposeNavigationLambda calls StartProgramRoute with an OnboardingViewModel, so I still need to check that the route's parameter type accepts a StartProgramViewModel. A test should check two things: navigating to this destination renders the start-program content rather than the generic titled step, and it receives the exact view model instance from the dependencies.